The payment callback launches the webview fallback by handing a hand-built coroutine block, OpenWebviewFallbackCoroutine with a trailing null argument, to launch. This is awkward and not idiomatic. It should use the plain suspend helper other fragments now use, so the call sites read the same and are easier to maintain.

Right now FundInVNPaymentCallback checks that fragment.view is not null. Only then does it launch on viewLifecycleOwner.lifecycleScope, passing OpenWebviewFallbackCoroutine(isFallbackEnabled, null) as the block argument. That object stands in for a suspend lambda and takes an unclear trailing null, probably a continuation slot. It ties the caller to the helper's internal shape. ReferralFragment has the same pattern and is moving to calling a top-level suspend function, openWebviewFallback, from a normal launch lambda. I want this callback to match it.

I keep the view-null guard and its comment, because viewLifecycleOwner still throws without a view. The argument passed through stays isFallbackEnabled. Only the import and the launch call change. I need to check that openWebviewFallback in base.util takes just the boolean. I also need to check that no other caller still uses OpenWebviewFallbackCoroutine. A test should confirm two things: the fallback runs with the given flag when a view exists, and nothing is launched when fragment.view is null.